The adapter opens the "lan" shared preferences file with a bare 0 as the mode argument, and the product adapter does the same. A reader has to know that 0 means private mode. The mode should be written in a form that reads at a glance, with no change to which preferences are read or written.

In three places in this adapter (the add-to-cart branch, the iv_img branch, and the branch that hides tv_add and shows ll_pbtn), the code calls context.getSharedPreferences("lan", 0). Zero is the value of Context.MODE_PRIVATE, so switching to the named constant only makes the intent explicit and keeps behaviour the same. I considered removing the lookups, because in two of these branches the result is overwritten at once by PreferenceManager.getDefaultSharedPreferences, and in the third the language it reads is not used. That is a behavioural cleanup, though, and would mix concerns. I am keeping this to the readability fix and leaving the existing comments about those quirks in place.

The same literal appears in five spots in Product_adapter, and I am updating those together so the two adapters stay consistent. Context must be imported wherever the constant is referenced. It probably already is, since context is used in both files, but that needs a check. Nothing here needs a new test. Existing cart flows should still read and write the same preference files.